With shadows turned on, the circle progress views never show a shadow. This affects both the shared CircleProgressView and the C15 variant. With cpv_shadow_enable set and the background enabled, the unfilled remainder of the ring looks exactly as it does with shadows off. The shadow should be visible over the background circle along the part of the ring that progress has not reached. Both widgets should behave the same way, and the fix needs a test that renders each view and confirms the shadow actually appears.

In both onDraw implementations, when background_enable is true, the shadow arc is drawn first when shadow_enable is set. It sweeps mShadowArcRectF from the end of the progress back around to 12 o'clock. The code then draws the background circle with mPaintBackground at mRadius around mCenterPoint. That circle is drawn later and probably covers the shadow ring, so the shadow is painted and then hidden. The fix is to draw the background circle first and the shadow after it, so the shadow sits on the background. The progress arc still comes after both and stays on top, which the C15 comment already expects.

I could try shrinking the shadow rect or the background radius so the two no longer overlap. That changes the geometry and the look. Reordering the draw calls keeps the sizes and angles exactly as they are and only fixes the stacking. Both classes carry the same bug in the same shape, so I will apply the same reorder to each and keep them aligned. When shadow_enable is false, only the background circle is drawn, so the output does not change.

The test builds an attribute set with cpv_shadow_enable true and cpv_progress_width 10px and constructs both views from it. It lays each out at 100×100 and draws into an ARGB_8888 bitmap under native graphics mode. The comment assumes progress 50 of 100, which fills the right half. By that comment's reckoning, the shadow ring at radius 35 falls on the left half of the white circle. So the test samples pixel (15, 50) and asserts its red channel is below 0xF0, meaning something darker than the background sits there. It uses the class's simple name as the failure message so a failure shows which widget broke.